Callers across the app, such as ChangePwdActivity's logout-to-login flow, still go through the old RouterHelper navigation facade. The project is moving navigation onto the new router entry point. These call sites need to move to it so RouterHelper can be retired without changing how any screen navigates.

ChangePwdActivity imports com.lorroro.m.router.RouterHelper. After the password change succeeds, its dialog clears KEY_LOGIN_INFO through SpUtils. It then calls RouterHelper.startLogin with the activity itself, its simple class name as the source page, null, 0, an empty string and false, and finishes. The navigation surface is being consolidated into RouteNavigator, and other screens are already being switched to it. Some methods get new names there: openUserCenter becomes toUserCenter, toWebView becomes toWeb, and link opening moves to LinkRouter. So a mechanical rename of the import isn't enough everywhere.

Here it is simple. RouteNavigator.startLogin probably keeps the same signature, so I pass exactly the same arguments. The order stays as it is: clear the saved login, navigate, then finish.

I still need to check that startLogin exists on RouteNavigator with this parameter list. Any remaining RouterHelper references elsewhere also need migrating. A test should confirm that after a successful change the login screen opens with "ChangePwdActivity" as the source and the activity closes.